The logic classes import ConcurrentTask from several different packages, and the comment repository's pay methods are named inconsistently. The news content payment logic should use the single shared ConcurrentTask location and the repository's consistently named pay method, so that it keeps compiling and behaves as before.

Today NewsContentPayLogic imports ConcurrentTask from com.solmelio.gansu.common.config.thread.task. Its task's call() goes to DataRepository.getInstance(context).getCommentRepository().contentPay(params). The sibling logics point at thread.task, concurrent.task or executor.task for the same class. All of them now converge on com.solmelio.gansu.common.config.task.concurrent. The pay methods are being renamed so the verb comes first: MediaRewardPayLogic uses createRewardPay, QuestionWatchPayLogic uses payQuestionWatch, and CreateQuestionFeeLogic uses payQuestionFee. So this file needs the new import and payContent in place of contentPay. I could keep contentPay as a forwarding alias in the repository, but that leaves two names for one call, and the other logics are switching outright. I will switch here too.

Nothing else in this class should change. The params, the repository lookup and the hand-off to defaultCallBack stay as they are. The existing comment still holds, because this logic keeps going through the same comment repository as the other pay logics. I still need to check that the repository really exposes payContent with the same parameter and return type, and that no other caller still uses contentPay or the old thread.task package. A test should confirm that a content-pay request still reaches the repository and that its result reaches the callback.